Adding a WebDAV share and using one of its folders for Movies or Shows has to work from the remote alone. The user opens Settings > Network shares, enters the address, user and password, browses the share, and picks a folder. That folder should then be scanned into the library, and its films should play. This whole keys-only path needs to be reliable and covered by a test.

Right now the browse menu's "use for movies" and "use for shows" items call registry.addRoot inline, each with its own kind string, and then move focus to the unindex item. Next to them sit scanMovieFolder and scanShowFolder, which are private helpers for exactly this job. They are not called from here, and they call scanFolder rather than addRoot. That gives two ways of marking a browsed folder for a kind, and they do not agree. I want one path: make the helpers internal, have them register the folder through addRoot with "MOVIES" or "SHOWS", and have both menu items call them with the current browse screen and its path. Both helpers cast the screen to ShScreen.Browse. That cast should hold, because these items only appear while a share is being browsed, but I want to confirm the screen passed in is always that type.

I also call SharesAddDispose at the top of the composable. I still need to check what it does. It probably resets the add-share form state when the settings screen leaves, so going back in starts clean. The new Robolectric test should drive the whole flow by keys. It adds the share and checks that the top level lists Movies/ and Shows/. It enters Movies, uses it for movies, and expects focus to land on shares_unindex. It then waits for ShareScanService to report the connection finished and asserts that observeFiles returns files.